Disposables created in the estimate view model are registered through a two-argument helper call, `add(disposable, this)`, which reads awkwardly and hides which object owns the subscription. Registration should read fluently from the disposable itself, so that each subscription's tie to the view model's lifecycle is obvious at the call site and consistent across the codebase.

In AddEstimateViewModel, each operation (the estimate save, PDF creation in createPDF, updateEstimate, saveToInternalStorage and others) builds an Rx subscription, keeps it in a local `disposable`, and then calls `add(disposable, this)` so the work is disposed together with the view model. The comment beside the first call states that intent. The calls are correct, but they read backwards. I want each call site to express registration as an action on the disposable: `disposable.add(this)`. This is probably best done as an extension function on Disposable in a shared place, not as another member on this class, so other view models can use it too.

The ownership semantics must stay exactly as they are. The extension should delegate to the same underlying composite that the current helper uses, so disposal on clear behaves the same way. The old helper's other callers still need a look before it is removed or kept. A test should confirm that clearing the view model disposes a subscription registered this way.